The preference screen crashes when its shared-preference listener is called with a null key, which Android can do when preferences are cleared. That callback should be handled quietly, without trying to sync or refresh anything for a missing key. Separately, the lifecycle debug logs only print the class name, and the event name (onStart, onPause and so on) never shows up. That makes the logs useless for following the fragment's lifecycle. Each log line should show both.

The change listener sets was_changed and then filters the key by calling key.contains on PREFERENCE_KEY_PREFIX and "preference_key_cloud". When the framework passes a null key, which it probably does after a clear(), that first contains call throws a NullPointerException before invokeSharedPreference is reached. I'll add a null check at the front of the same condition, so a null key returns early like any other filtered key. I'm leaving the early assignment to was_changed alone, so a null-key callback still marks the screen as changed. That matches how the other filtered keys behave today. I considered a separate guard clause, but folding it into the existing condition keeps a single exit path. A test should fire the listener with a null key and check that nothing throws and invokeSharedPreference is not called.

The lifecycle logs call Timber.d(getClass().getSimpleName(), "onStart"). Timber treats the first argument as the message format and the rest as format arguments. So the class name becomes the whole message, and the event string is silently dropped. I'll change each of onStart, onPause, onStop, onViewCreated, onAttach and onDetach to use a "%s onX" format with the class name as the argument. I won't reach for Timber.tag, because one message carrying both pieces is simpler here. A quick check is that the logged message contains both the subclass name and the lifecycle event.